The image picker tests leave two gaps. Capturing a video with launchCameraAsync and mediaTypes set to videos never has its result checked, so nothing confirms that the returned asset is reported as a video and not an image. Nothing checks the app manifest either. It has to request the camera permission and declare the crop screen that the picker opens, or camera capture and editing fail at runtime on a real device. The wanted outcome is tests that pin down both behaviours, so a regression in either is caught before release.

The picker tests already start MainActivity under Robolectric and reach the Expo module through the ReactHostImpl's appContext. They call launchCameraAsync, find the started camera intent through shadowOf(activity), write bytes to the EXTRA_OUTPUT file and deliver a result with receiveResult. The existing capture tests check image width, including the case where the activity is recreated and getPendingResultAsync returns the result. No test covers video capture, so a wrong type on the asset map could slip through. I'll follow the same pattern and pass mediaTypes as a list containing "videos". The output file needs some content, so I write 16 zero bytes to it; the camera intent's output URI is probably a file path here. Then I assert that the first asset's "type" is "video". I don't assert width or height, because a stub file gives no real video metadata and those values would be fragile.

The manifest is the other risk. If the CAMERA permission or the ExpoCropImageActivity entry goes missing, nothing fails under Robolectric, yet real devices break. Reading the merged manifest from the package manager, with GET_PERMISSIONS and GET_ACTIVITIES, tests what the build actually ships, not a hand-kept list. I check that Manifest.permission.CAMERA is in requestedPermissions and that some activity's name equals ExpoCropImageActivity's class name. Both arrays can be null, so the !! turns a missing declaration into a clear failure.

This needs imports for Manifest, PackageManager and assertTrue. ExpoCropImageActivity must be on the test classpath, which probably holds since the picker module depends on it.